Robolectric tests that share one JVM interfere with each other through the SDK's process-wide state. That state stays set up with the Application of whichever test ran first. Later tests, such as the preference store checks and the app-start checks, then run against a stale context. Each test should start from a clean SDK tied to its own Application, the way a freshly launched process would.

At present StandIns.start() binds the MQTT service to the current RuntimeEnvironment application on every call. The rest of its setup is guarded by a static started flag, so it runs only once per JVM. Robolectric gives each test a new Application, but DKCentralController keeps whatever it was initialised with, probably from the first test in the run. Storage that goes through the SDK, such as what PreferenceHelper reads and writes, may then point at an Application that no longer exists. Leftovers from one test can also bleed into the next.

I'll reset the controller at the top of start(), before the started check, so it happens for every test and not only the first. The reset calls uninitDKCentralController and then initDKCentralController with this test's Application. Initialising again without first letting go could keep the old state, so I uninit first. InvalidParameterException is checked, and a failure here means the test setup itself is broken, so I rethrow it as IllegalStateException. Tests should confirm that a value stored in one test does not show up in another. They should also cover that starting the app a second time inside a single test still reads what the test stored between the two starts, as aStoredUserNameOpensLogin does.